The factory that builds UserRepositoryImpl is typed against opaque interfaces such as pa.d_2, vi.a_2, pa.h_2 and pa.e_2. They say nothing about their role and don't match the dagger and javax.inject types the rest of the graph is moving to. It also pulls the Context straight out of field b of its resources provider instead of asking for it, so it depends on that holder's internal layout. The factory should speak the standard dagger/javax.inject provider types and obtain the Context through the provider's public accessor, like every other dependency it reads.

Today ViewModelFactory implements pa.d_2 and holds its injected sources as vi.a_2 fields. The database source is typed pa.h_2 and the resources source pa.e_2. These names are unclear. Only the way get() is used on them suggests that vi.a_2 acts as a provider and pa.d_2 as the factory contract. In get(), the factory assembles a UserRepositoryImpl from sixteen arguments. Most come from get() calls on fields, the CoroutineContext comes from MainContextFactory.Holder.INSTANCE, and the last argument is a cast of resourcesProvider.b to Context.

That last read is the part I dislike most. It relies on the provider keeping its instance in a field named b. The comment above it warns that the cast throws if b holds anything else. The new application graph declares the application Context as an InstanceFactory<Context>. That gives a typed holder whose get() returns the instance, so I can type the field as dagger.internal.InstanceFactory and call get() on it. The cast to Context stays, because the field is declared without a type argument. It no longer depends on a field name, though.

I am doing the rename by type rather than adding adapters around the old interfaces. The sibling factories, ReservationFactory and RouteViewModelFactory, are switching to javax.inject.Provider and dagger.internal.Factory in the same way, and mixing the two vocabularies would force bridging code in the component. The mapping is direct: pa.d_2 becomes dagger.internal.Factory, every vi.a_2 becomes javax.inject.Provider with the same type argument, pa.h_2 becomes dagger.internal.Provider, and pa.e_2 becomes InstanceFactory. The constructor parameters follow the fields one for one. Argument order and count don't move, and the concrete provider types such as CredentialStoreProvider and DebugSwitchingProvider stay as they are.

I also need to check the code that constructs this factory, probably in the new AppComponent. It must now pass objects of the new types, especially an InstanceFactory for the resources slot. Anything else that still refers to pa.d_2 or vi.a_2 when dealing with this class needs a look as well. The raw constructor parameters mean a wrong provider could still be passed without a compile error, so the wiring has to be checked by hand. The comment above the constructor call describes the old field-b read, so I'll want to look at whether it still matches.

A test should build the factory with an InstanceFactory wrapping a known Context. It should then assert that get() returns a fresh UserRepositoryImpl each time, with that same Context, and with new room mappers on each call. A second check worth having is that the clock value comes from clockProvider.get() on every call and is not cached.